Network checks across the app call two parallel helper classes, NetworkUtil2 and NetworkUtil, for the same connectivity, Wi-Fi and net-type queries. I want every caller, HolyCardLogic's Wi-Fi check included, to use the single NetworkUtil helper so there is one source of network state.

HolyCardLogic.scheduleQuery decides whether to run the holy-card query by asking NetworkUtil2.getWifiFlag for the context and comparing the result with "1". Many other classes also call NetworkUtil2 for isNetworkConnected, getNetType, getNetTypeName and getNetTypeAndSubtype. These include AttachmentsClientManager, AsrTextLogic, NetworkChangeService, CallHandler, MergedMessageLogic, TextDetailActivity, NoteFileDetailActivity and NetManager. Two helpers for one concern invite drift, so I'm moving every caller to NetworkUtil. In each file that means swapping the import and the call sites. The method names stay the same, so the logic around them does not change.

I need to confirm that NetworkUtil offers each of these methods with the same signature and semantics. In particular, getWifiFlag must still return "1" on Wi-Fi, or HolyCardLogic will quietly stop querying. I should also search the rest of the project for leftover NetworkUtil2 references before retiring it. A test should pin down that scheduleQuery runs the query only when the Wi-Fi flag is "1". It should also check that the connectivity checks still gate the retry and download paths.